When a login response carries a notice for the user, the notice needs to be shown to them before they move on. Today the app goes straight to the next screen, so the notice is missed. Instead it should appear as a dialog. The next screen (secretariat selection) should open only after the user presses OK.

After a successful login, LoginActivity probably starts ButtonSelection as soon as the server responds. Any message the server sends along is either dropped or shown in a way the user never gets to read before the screen changes. The right behaviour is to treat the notice as something that blocks the flow. When a notice is present, I show an AlertDialog with its text and start the next activity from the positive button's handler. When there is no notice, navigation should stay immediate. I'd keep a single navigation path so the secretariat code is passed the same way in both cases.

The test logs in as padma, whose server response probably carries the notice. It checks that the dialog message matches. It then checks that peekNextStartedActivity is null while the dialog is open. Finally, it clicks BUTTON_POSITIVE and confirms ButtonSelection receives secretariatCode "10690003". The test server fixture needs a look to confirm it returns that notice for this user.